When a web template page misses its render timeout, the timeout callback reports the ad as failed with AD_WEB_RENDER_TIMEOUT. If the same page then calls klevin.renderSuccess, the view still accepts it as a successful render. The caller ends up with a failure and a success for one ad. After a timeout has been reported, any later render report from that page should be ignored. The caller should only ever see the failure.

Today the timeout task checks `rendered`, `webView` and `timeoutCallback`, then logs the error and calls `timeoutCallback.onTimeout`. It never records that it fired. `onRendered` only refuses when `rendered` is already true or `webView` is null. So a page that reports its size after the deadline passes that guard, sets `rendered`, and goes on through the success path, even though a failure has already gone out.

I'll add a `renderFailed` boolean. The timeout sets it just before it reports, `startRender` clears it next to `rendered`, and `onRendered` returns early when it is set. Setting `rendered` itself in the timeout would look cheaper, but it would blur "rendered" and "given up" into one state. A separate flag keeps the meaning clear. Resetting it in `startRender` matters, because a fresh render after a timeout must be able to succeed again.

The timeout also returns early when `webView` or `timeoutCallback` is null. In that case nothing is reported and the flag stays clear, which fits, since there was no failure to contradict. I'll update the class comment to say late reports are ignored. The test for a page that does not render in time should keep the page, call `renderSuccess` after the timeout callback arrives, let more time pass, and check that the calls still hold only the single "renderFailed" entry with the timeout code.